The item adapters load thumbnails through calls like d.b.a.b.t(...).p(...).t0(...). These are unclear single-letter names that nobody can read or maintain, and they fail against the real image library. Thumbnail loading should use the image library's normal public API, with no change in behaviour.

In convert, Frg3Adapter2 loads each item's thumbnail with d.b.a.b.t(ivImage).p(item.getThumbnail_url()).t0(ivImage). From its form and use, t probably binds to a view, p sets the source, and t0 puts the result into the target. Those are Glide's with, load and into. The sibling adapters (Frg3Adapter1, MoreAdapter, Frg1Adapter3, Frg2Adapter2) and Fragment1 use the same chain. They also have similar single-letter calls for Gson's TypeToken and for RxJava operators. So this is a project-wide cleanup, and I'll change every site together so that none is left on the old names.

Here I use the fully qualified com.bumptech.glide.Glide.with(view).load(url).into(view). Then this file needs no import change, and it matches the inline style of Frg3Adapter1, MoreAdapter and Frg2Adapter2. Nothing else changes: the title text and the random count are computed exactly as before. A test should bind one item and check that Glide is asked to load that item's thumbnail URL into ivImage.